A bank card that is passed between screens loses its review status. After unparcelling, `bind_state` always comes back as 0 and `bind_fail_reason` as null. As a result, `isInReview` and `isReviewFail` report the wrong thing, and the failure reason cannot be shown on the receiving screen. The card should keep both values when it is parcelled, so review state and failure messages survive navigation.

Right now `writeToParcel` writes the card's fields and ends with `auth_list`. Both the `BankCard(Parcel in)` constructor and the separate read method at the bottom of the class read them back in the same order. Neither `bind_state` nor `bind_fail_reason` is written, and the doc comments say so openly: these fields come back as defaults. Since `isInReview` and `isReviewFail` depend on `bind_state`, any card that crosses a parcel boundary looks like it has no review state. The fix is to write `bind_state` as an int and `bind_fail_reason` as a string. I will append them after `auth_list` rather than slotting them in beside `status`. That keeps the existing read order intact, and it means all three places (the writer, the constructor and the read method) only change at the tail.

Both readers have to be updated in lockstep with the writer. If either one drifts out of order, every later field is misread. `writeString` and `readString` handle a null `bind_fail_reason`, so no special case is needed. `bind_tip` stays out of the parcel, and I'll update the comments to say that only it comes back as the default. A test should parcel a card with a non-zero `bind_state` and a failure reason, then unparcel it through both read paths. It should check that these two fields come back intact, that `auth_list` and the earlier fields are unchanged, and that a null reason comes back as null.